The tracking sync workers build their upload payloads as one long inline map, which makes it hard to see which fields go to the server. At least two payloads look wrong: planned meals send their plan reference under "mealId", and supplements always send "taken". Every payload should be easy to review, and each should send only the fields the server expects.

In BloodSugarTrackingWorker, `upload` passes `TrackingRequests.upload` a map built on a single line. The map holds `dayMoment` (resolved through `TrackingRequests.serverId` against "EMBDayMoment"), `value`, `time` and `note`. Nothing is wrong with these fields. The trouble is that the workers all follow this one-line pattern, so mistakes in other payloads are hard to spot. PlannedMealTrackingWorker sends `e.mealPlanId` under the key "mealId", which is probably not what the server expects. SupplementTrackingWorker hardcodes "taken" to true.

I'm not adding a shared payload builder. Each worker's map is small and tied to its own entity, so I'll put one field per line in every worker. For blood sugar that is purely layout: the same four keys with the same values, and `isNew` still passed through. The real fixes are the planned-meal key, which becomes "mealPlanId", and removing "taken" from the supplement payload. I still need to check how the server treats a missing "taken". Tests should pin each worker's map contents. Blood sugar's payload must stay exactly as it is. Planned meals must use "mealPlanId", and supplements must not send "taken".